Injectors get the shared call handler through the generic `SingletonProvider.getInstance()`, which does not say what the object is. Every injection site should fetch the same singleton under a name that states its role as the call notification handler, so readers know what fields like `instance` and `videoInstance` hold.

Right now the video call fragment injector fills both `instance` and `videoInstance` with `SingletonProvider.getInstance()`. The same call shows up in many other members injectors, where it fills `sipCommand`, and in one case `tracker`. The name hides that these fields all get one shared call notification handler. I want the accessor to be named for what it provides, and every caller moved to that name, so I am not adding an alias that would let both spellings live side by side. The object handed out should stay the same single shared one. I still need to check `SingletonProvider` itself to confirm that the renamed accessor keeps returning one cached object.

Every injector that calls `getInstance()` has to switch in the same change, or the build breaks. That includes ones I have not opened yet, so I will search the project for any that remain. The rest of this file stays as it is, including the two separate `dataRepository()` calls and the unwrapped `callRepository`. A test should assert that `instance` and `videoInstance` on an injected fragment are the same object as what `provideCallNotificationHandler()` returns. It should also check that two calls to that method give back the same object.